The query-operations helper in the predicate3 join layer no longer compiles against the reorganised column model. The column and column-name types it uses now live in a different package. The descriptor name setter has been renamed. A column name no longer exposes its column info as a public field, and the column expression type has moved. I want this class brought in line so the join layer builds again, with every existing behaviour kept exactly as it is: table lists, row-id columns, table grouping and function columns.

Right now QueryOperations takes Column and ColumnName from sql.descriptor and names descriptors through setNames. countTableColumns reaches into each table through the public cc field to call getColumnCount. createFunctionColumn takes its argument as a grammar.ColumnExpression. None of these match the types the rest of the join layer is now written against. RowIterator, for example, hands back Column from sql.column, so the class cannot compile as it is.

The cause is a pure relocation and renaming of types, so the fix is mechanical. I considered keeping a short import for ColumnName to cut down the noise. The file already spells ColumnName out fully qualified everywhere, probably to stay clear of other ColumnName types such as the one under sql.metadata. So I keep the fully qualified form and only change the package segment from descriptor to column. That keeps the edit easy to review.

Column can stay a plain import, now pointing at sql.column. ColumnDescriptor itself stays in sql.descriptor. Its setter becomes setColumnNames, as FunctionCallNode already uses it, in two places: the joined-name result column and the row-id column built by appendTableRowId. For countTableColumns, I replace the cc field with the getColumnInfo() accessor. The loop and the sum stay the same, and an empty array still gives 0.

createFunctionColumn's parameter moves to sql.expression.ColumnExpression, which matches the valueExpression field type on the new FunctionCallNode. I also bring in QueryExecutor from sql99.query.execution. I need to check that it is really used elsewhere in the file, and drop it if not.

The risky spots are the casts. mergeMappings casts slot 1 of each mapping row to a ColumnName array. extractTables casts slot 0 of each row to ColumnName. addTableToGroup casts a group's slot 0, and the caller of findTableIndex casts each row's slot 0 before passing it in. If any producer still puts the old descriptor-package ColumnName into these Object slots, the code now fails at run time with a ClassCastException, and the compiler will not catch it. So the code that fills EventMapping rows and insertRows arrays still needs a look. appendTableRowId also passes the new ColumnName to cd.setSourceTable, and that setter's parameter type needs to be confirmed.

The comparisons stay by reference: sameTables and findTableIndex compare with ==. The null rules in appendTables are unchanged: both null gives null, otherwise the non-null side is returned, and tables1 comes first.

Tests should fix the behaviour that must not drift. appendTables should keep its order and its three null cases. countTableColumns should sum column counts through the new accessor and return 0 for an empty array. groupTablesByKey should still turn t1→k, t2→m, t3→k into {{t1, t3}, k} and {{t2}, m}. appendTableRowId should produce a descriptor named schema, table, "ROWID" at position 2. The joined-column helper should set a single combined name. findTableIndex should return -1 for a table that is absent.